The bank-card test currently stops once the first card has been submitted and the funds page says the documents are under review. Nothing after that point is covered. It does not check that the FAQ link on the add-card page opens the common-problems page with a signed address. It also does not cover the path after the review passes: the user is asked to set a withdrawal password first, then adds a second card from the collection account without re-entering the ID card, and should see both cards listed. These are the flows users actually go through, so regressions there would go unnoticed.

Today the test taps `account_funds_bank`, continues into `AddBankCardActivity`, and checks that the ID number "身份证号  370783198506010016" is prefilled. It then confirms that an empty commit toasts "银行卡号不能为空", picks a card image, submits, and lands on `AddBankCardResultActivity`. Back on `AccountFundsActivity` it asserts "提交资料审核中，预计5小时" and ends there. The first-card happy path is covered, but the FAQ entry and everything after review are not.

For the FAQ, I tap `tv_right` while still on the add-card page and wait for `PublicWebActivity`. Then I read the loaded URL through the `FundsTest` helper. I assert only that it contains "grower/agreement/pageCommonProblem?" and "sign=". The signature probably varies per request, so a full-URL comparison would be brittle, and these two fragments are enough to show the right page was opened with a signed query. I go back and wait for `AddBankCardActivity` before tapping `tv_commit`, so the rest of the existing flow is unchanged. If `loadedUrl` doesn't exist in `FundsTest` yet, it needs adding next to `tap` and `keys`.

The second half continues in the same test, because it depends on the first card having been submitted. I settle for a while and back out, return to the account centre through `tv_to_account_center`, and tap `account_funds_bank` again. This time I expect `WithdrawalPwdSetActivity`, since no withdrawal password exists yet. I'm inferring that the review has passed by then; how the test server flips review status after a delay still needs a look. I enter "111111" twice on `keyboard_view`, once for the password and once to confirm, and expect to return to `AccountFundsActivity`.

From there I open the collection account (`account_funds_collectmoney` into `CollectionAccountActivity`) and tap `collect_account_add`. On the add-card page the important check is that `ll_idCard` is not shown, because the identity is already known. I pick an image, type a second number, "6216260000123456783", commit, continue to the result page, and go back to `CollectionAccountActivity`. I assert that `rv_recycle` has exactly two children. Counting laid-out children of the RecyclerView works here because two rows fit easily on screen. It wouldn't be a reliable count for a long list, but it is fine for this case.

The subscribe test uses 13800000061 with the name 孙立. I'm moving it to 13800000062 with 周明, so its phone field and name match a different fixture account. Probably the server-side data for 061 would otherwise clash with what this test expects. I should confirm against the fixtures that 062 exists and starts in the right state before relying on it.

Other files move with this. `FundsTest` gains its own withdrawal checks, covering the card choice, the fee, the balance drop, and a password-mismatch toast. So the shared helpers `tap`, `keys`, and `web` must keep working for both classes. What this test should pin down is the order of the later flow: password setup comes before anything else once review passes. It should also pin down that a second card skips the ID step, and that the collection list ends up with both cards.